The callback names that alert senders and location helpers use to report outcomes are inconsistent. The call-alert sender reports results through `onAlertSent` and `onAlertFailed`. The location send helper reports through generic names: `onStarted`, `onFailed`, `onTimedOut` and `onLocation`. Listeners that deal with both are hard to read, because a bare `onFailed` could mean either sender. The alert callbacks should become `onSent(retries)` and `onFailed(noRecipient)`, and the location callbacks should name their domain. Implementers then override clear names, and no reporting behaviour changes.

The call-alert sender reports every outcome through an optional `events` object, using two callbacks. On success it calls `onAlertSent` with a retry count. On failure it calls `onAlertFailed` with a `noRecipient` flag.

When the environment is offline and a history list exists, it marks the item failed, reports `onAlertSent(1)` and returns. Without a history list it falls through to `onAlertFailed(false)`.

For channels there are three paths:
- An unknown or non-channel contact fails with `false`, and so does an online channel without `passwordHash` when no `emergencyId` is given.
- After the server call, an error reports `noRecipient` as true only when the error is exactly "no recipient".
- A level of 0 or less on a channel that cannot send alerts fails with `true`. Otherwise it reports `onAlertSent(retries)`.

In the blocked-send path, `onAlertSent(1)` fires immediately when `wasBlocked` is false. The real outcome is reported later only when `wasBlocked` is true.

The problem is only naming. The location helper alongside this code uses generic names such as `onFailed`, `onStarted` and `onTimedOut`, while the alert events carry an "Alert" prefix. I am renaming the location callbacks to `onLocationRequested`, `onLocationError`, `onLocationTimeout` and `onLocationReceived`. That frees the short names for the alert sender, so `onSent` and `onFailed` become its callbacks. Each interface then reads cleanly on its own. A class that implements both also no longer has a location `onFailed` next to an alert `onAlertFailed`.

I could keep the old names as deprecated defaults that forward to the new ones. I prefer a straight rename. The interface is internal, and forwarding stubs would leave two names for one event, which is the confusion I want to remove.

Every call site keeps exactly the same arguments and ordering. That includes the early returns after the offline history path, the `return@post` after the channel failure, and the immediate notification in the non-blocked path. I also update the comments that name the callbacks, because they describe the offline fall-through and the `wasBlocked` timing, and stale names there would mislead.

Beyond this file, the events interface declaration itself has to change. Every implementer and every mock or fake that overrides `onAlertSent` or `onAlertFailed` needs updating. I need to check these, since the compiler will flag overrides but not reflection-based or test-double stubs that match by name. The location helper's listener interface and its implementers change in the same way.

Tests should pin that the renamed callbacks receive the same values as before:
- `onSent(1)` for the offline case with a history list.
- `onFailed(false)` when offline without one.
- `onFailed(true)` only for the exact "no recipient" error, or for a non-positive level on a channel that cannot send.
- `onSent(retries)` carrying the server level.
- A single `onSent(1)` at start when not blocked, with nothing further from the result handler.